The main activity is full of bare numbers and strings that must agree with values used elsewhere: a notification id, an alarm request code, broadcast action names, intent extra keys, the blank-reel marker and layout sizes. Each is typed out again, so renaming or changing one in the class that sends or posts it quietly breaks the receiving side. The bonus notification might then never be dismissed, or a pending alarm never cancelled. Each shared value should live in one named place that both ends use, with the app behaving exactly as it does today.

Right now the activity repeats its shared values. When a bonus is collected it builds a NotificationManager through a throwaway string variable and cancels id 6482. When it cancels the bonus alarm it rebuilds a PendingIntent for BonusAlarmReceiver with request code 3124. The comment there says the request code and intent must match the ones used when the alarm was set, or cancel removes nothing. It registers local receivers for "openDailyBonusDialog" and "closeDailyBonus". It reads the extras "openFromNotification" and "show_new_version_available". It compares a reel item to -1 and passes -1 and -2 to TableLayout.LayoutParams.

Each of these values has a partner somewhere else: a sender, a poster or a scheduler. Nothing makes the two sides agree except the typed value itself. SplashActivity already repeats "openFromNotification" both when it reads its own intent and when it forwards to the main activity. That is the kind of copy that drifts.

My plan is to point each use at a constant owned by the class that owns the concept. The notification id goes on BonusAlarmReceiver as BONUS_NOTIFICATION_ID, since that class posts the notification. The alarm request code goes on ZeroCoinsTimerDialog as BONUS_ALARM_ID, which is probably where the alarm is set; I still need to confirm that. The daily-bonus action and extra key go on DailyBonusBroadcastReceiver, the close action on RemoveNotificationBroadcastReceiver, and the new-version key on SplashActivity. A single central constants file would also work, but it splits the value from the code that actually uses it. The owning class is where someone changing the value would look.

Some values already have framework names. The literal "android.intent.action.SCREEN_ON" becomes Intent.ACTION_SCREEN_ON. The layout sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The blank-reel check uses Constants.BLANK_SPACE, which already exists as -1 and is documented as a negative marker that can't equal a drawable id. I'll also drop the redundant (int) cast there. The notification-cancel block collapses into one typed local.

The catch is that this only stays behavior-neutral if every new constant holds exactly the old value. The notification id has to be 6482, or whatever BonusAlarmReceiver posts with. The request code has to be 3124, or the same value the scheduler passes. The action strings have to equal what the senders broadcast. I need to check each receiver and sender to see whether it still uses its own literal and switch it to the constant as well. SplashActivity moves to the shared extra key and to a Firebase link key on MyFirebaseMessagingService. BootCompletedReceiver uses the bonus-timer action and the default notification hours from the weekday and weekend schedulers. ZeroCoinsTimerDialog gets a time-format constant, and RemoveAdsDialog uses Window.FEATURE_NO_TITLE in place of 1. None of these should change runtime behavior.

A test should pin down the round trips rather than the constants themselves. Opening from a daily-bonus notification should still show the daily bonus dialog. The open and close local broadcasts should still reach the activity's receivers. Collecting the bonus should remove the posted bonus notification. Cancelling the bonus alarm should actually clear an alarm scheduled by the dialog, for example by checking that a FLAG_NO_CREATE lookup with the same request code returns null afterward. A spin landing on a blank slot should still mark the winning as blank.